Every caller of the generic dialog fragments builds its argument Bundle with hand-typed string keys such as "icon", "title", "button" and "cancelable". If one of these is mistyped, or a key is renamed in a dialog, nothing flags it at compile time and the dialog quietly loses its title or button. Callers should refer to keys that each dialog class itself defines, so the two sides cannot drift apart.

ResetPwdDialogFragment builds two dialogs from raw string keys. The success dialog is a GenericDialogFragment that gets "icon", "title" and "button". The progress dialog from makeProgressDialog is a GenericInProgressDialogFragment that gets "cancelable" and "title". The receiving fragments presumably read the same literals back out of getArguments(), so the contract lives in duplicated strings across many callers. CreateAccountFragment, CreateReportFragment and LoginDialogFragment repeat the same pattern, and for GenericConfirmDialogFragment CreateReportFragment also uses "message", "button_cancel" and "button_ok".

My plan is to have each dialog class expose public static key constants. Here those are GenericDialogFragment.ICON, TITLE and BUTTON, plus GenericInProgressDialogFragment.CANCELABLE and TITLE. Callers then reference these constants instead of literals. I prefer keeping the keys on each dialog class over a shared constants holder, because each dialog owns the arguments it reads and the constants stay next to that code. The constant values should probably stay identical to today's strings, so that a retained instance or a restored Bundle still resolves. The dialog classes' own getArguments() reads must switch to the same constants, and every other caller has to be updated as well. A test should build each dialog with the constants and assert that the icon, title, button and cancelable state it shows match what was passed.